The spider solitaire asset setup depends on two holder types with unclear names that live in unrelated third-party packages: the graphics holder sits under an okhttp/grpc internal package, and the vibrator holder comes from an ad-measurement library. Both expose bare Object fields, so every use of the frame buffer or the vibrator needs a manual cast. This is brittle and hard to read. It also ties game code to libraries that may change underneath us. The game's graphics and vibrator should be backed by clearly named, properly typed classes in our own framework package. Layout and behaviour must stay exactly the same.

Today SpiderAssets.cardImagesLoad and positionSetting take an OptionalMethod. Its methodName field is an Object that holds the frame-buffer Bitmap. Every width or height lookup is written as ((Bitmap) factory.methodName).getWidth() or getHeight(), and positionSetting does this thirteen times. The vibrator is a static of type c, and playVibrator reads its a_3 field and casts it to Vibrator. None of these names says what the thing is. Because the fields are Object, the compiler cannot catch a wrong cast.

The root cause is that our graphics and vibrator holders were placed in, or borrowed from, packages that are not ours. That gave them field names that carry no meaning. The fix is to own both. I'll move the graphics class into com.galvira.myframework.imp as AndroidGraphics, beside AndroidPixmap and AndroidSound, with typed final fields frameBuffer (Bitmap) and canvas (Canvas). I'll add a small AndroidVibrator there that holds a Vibrator field. One option is to keep the old classes and put typed getters on them. But that leaves game code importing io.grpc.okhttp.internal and com.iab.omid classes, so I reject it. Another option is to pass the raw Bitmap and Vibrator straight into SpiderAssets. That doesn't work well either, because cardImagesLoad also needs newPixmap and the asset manager from the same object. So a typed holder is the right shape.

Inside SpiderAssets the change is mechanical. Each cast of methodName becomes factory.frameBuffer, the parameter types become AndroidGraphics, and the vibrator static becomes AndroidVibrator, read through vibrator.vibrator with no cast. The unused Bitmap import goes away. I must not touch any arithmetic. The landscape test stays a strict width > height comparison. The offsets stay as they are: the 11 and 10 insets for cardwadRectangle, the 5 and 40 tops for the column rectangles, the height - 8 values for scoreY and moveCountY, and scoreX as width minus moveCountX.

Callers have to follow. In SpiderGame, the graphics field and its construction in setFrame become AndroidGraphics. The vibrator setup builds an AndroidVibrator and assigns the system service. The cast to Vibrator moves there, once, from getSystemService. In SpiderRenderView, the canvas access through (Canvas) methodParams becomes graphics.canvas, and I can drop the redundant local aliases around drawPixmap. I still need to search the rest of the project for other uses of OptionalMethod, of c, or of their old fields. Moving the class would break any that remain.

On edge cases: setFrame only builds 1280x720 or 720x1280 buffers, so the square case of the strict comparison doesn't arise from that path. getSystemService can in principle return null. This refactor neither adds nor removes handling for that, and the cast simply moves earlier. playVibrator keeps its try around the vibrate call.

A test should lock the layout numbers before and after. In landscape, cardImagesLoad should load the 90x121 images and positionSetting should place the last column ending at 1131, as its comment states. screenRectangle should equal the frame-buffer size. scoreY and moveCountY should be height - 8. In portrait, the 71x96 images should load, homecells and the wad should sit on the row cardHeight + 10 above the bottom, and scoreX should be width - moveCountX. A simple check that playVibrator reaches the typed Vibrator would complete it.